The client test classes start their Javadoc comments with tags like "JG7-19:" or "JG7-36/37:". These labels point to an old numbered job list, and that list is not what the tests describe any more. To a reader the prefixes are noise, and a maintainer may go looking for a tracker that the comments do not lead to. Each test's comment should be a plain sentence that says what the test checks, with no job number in front. This applies across the client job test classes. The wording after the prefix should stay as it is, and no test behaviour should change.

Each test method in KeysAndNoticesJobsTest has a one-line Javadoc. Each one opens with a job tag and a colon, such as "JG7-19:", "JG7-33/34:" or "JG7-14:", and then a short sentence in lower case. The sentence is useful and describes what the test asserts. Examples are the cutscene page key opening the settings page, the hub key bringing up DivineHubScreen, and a confirmed skip raising SkipVeil. The tag adds nothing a reader can act on. The same pattern appears in TestCommandJobsTest, HudAndLookJobsTest and FormsAndScenesJobsTest, so this is a cleanup that spans files and is not a one-off.

The cause is plain: these comments were written against a numbered work list, and the numbers stayed after the list stopped mattering. They also drift. Some tests cite two numbers ("JG7-36/37", "JG7-06 and JG7-17"), and a test that cites JG7-45 in one class shares the number with a Kai test in another class. That makes the tags look like cross-references, but they lead nowhere useful.

I considered moving the numbers into something structured, such as a JUnit @Tag or @DisplayName, so they would survive in a less intrusive form. I decided against it. Nothing in these tests filters or reports by job number, and keeping the ids would keep the stale reference alive. I also considered rewriting the descriptions, but they are already accurate. I am leaving each sentence's wording alone and only removing the prefix and capitalising the first letter, so "the length key asks the server…" becomes "The length key asks the server…". That keeps the edit mechanical and easy to review.

Some edge cases are worth care. Multi-id prefixes such as "JG7-06 and JG7-17:" have to come off completely, not just the first id. Sentences that start with a proper noun or a quoted name, such as "DragonMineZ' action key" further in, are not affected, because only the first word changes case. The tests where the word after the colon is "once", "off", "client" or "a" need capital letters: "Once", "Off", "Client", "A". I must not touch anything outside the comment text. Method names, @Test and @Order annotations, assertions and the odd field names such as mc().f_91080_ all stay as they are.

The other job test classes need the same treatment so the style is consistent. That includes HudAndLookJobsTest further down, where the comment that starts "JG7-59:" also loses its tag. After I finish I will search the test sources for "JG7-" to catch any remaining prefixes in classes I have not opened yet. I should probably check whether any non-test file or document still mentions these ids, though I would leave such a file alone unless it only repeats the same labels.

No behaviour changes, so there is no new test to write. The existing suite should compile and run exactly as before, because only comments move. A search for the "JG7-" pattern coming back empty across the client tests is the practical check that the cleanup is complete.